The view builders label titles, buttons and counters through a method called setStrokeString, and a bold title is switched on with setFlag. Neither name says what it does. Readers assume "stroke" means an outline effect, and "flag" tells them nothing, so dialog code is hard to follow and easy to misuse. The builder's text-setting and bold calls should carry names that describe setting the title text and making it bold. Every dialog and factory that uses them should move to the clearer names with no change in how anything looks or behaves.

Right now every dialog builds its views through ViewBuilders and labels them with setStrokeString. That covers the title in SkinFactory, the White, Dark and Sidewalk theme buttons, and the item count text that shows "x" plus the count or "+". The call chains and returns the builder, so it sits in the middle of fluent chains next to setClickListener, setScaleSmall and clearMain. ListDialog's withBoldTitle calls setFlag(true), which hides that it sets the title's weight. The only problem is naming, so behaviour should not change.

I'm renaming rather than adding aliases next to the old methods. Keeping both names would leave two ways to do the same thing and the confusion would continue. A clean rename lets the compiler find every caller. The renamed methods must keep returning the builder, or chains like setTitleText(...).setClickListener(...) and setTitleText(...).clearMain() in ListDialog will break. Call order also stays as it is: PopupDialogFactory notes that its title call must come after titleView is assigned. The new names are setTitleText and setTitleBold. Body views in YesDialogs, HelpDialog and ReviewDialogs also use the text call, so "title" is not exact for them, but it matches the builder's role.

Besides the builder itself, every caller has to move: SkinFactory, SettingFactory, MainListDialog, ListDialog, PopupDialogFactory, HintFactory and the yes, yes-no, help and review dialogs, plus any further users. A build with no remaining references to the old names is the main check. A small test could confirm that setTitleText puts the given string in the title view and returns the same builder. Another could confirm that setTitleBold(true) makes the text bold.